If bass boost is switched on while a song is already playing, nothing happens. The effect only starts with the next song. Switching it on should take effect right away on the current song, at the stored strength, the same way the equalizer and virtualizer toggles should behave.

Right now `attachMediaPlayer` creates the BassBoost only when `Variables.isBassBoost()` is true at attach time. When a `BassBoostToggledEvent` turns it on, `onEvent` enables the effect and sets its strength, but only if `bassBoost` is already non-null. If the song started with bass boost off, no effect exists, so the toggle is silently ignored. The fix is to remember the player passed to `attachMediaPlayer` and, on a toggle-on with no effect but a known player, call `attachMediaPlayer` again. The existing path then enables it and applies `getBassBoosterValue() * 10`.

I could instead always create the effect at attach and keep it disabled. I'd rather keep the rule in the attach comment that the effect exists only when bass boost is on. The release method must also clear the stored player, so a toggle after release doesn't touch a player that is no longer ours. The equalizer's attach releases any earlier effect first; whether this class needs the same still needs a look.

A test should check that toggling on after an attach with bass boost off creates and enables the effect at the stored strength. It should also check that toggling on after release creates nothing.